VerifyConsumer's constructor and its accept method use meaningless parameter names (i, obj). A reader has to trace call sites to learn that the int selects the callback and the object is the emitted value. The names should say what they hold, with no change in behavior.

VerifyConsumer is an RxJava Consumer that holds a VerifyViewModel and a callbackId. In accept, the callbackId decides the path. With 0, the value is cast to VerifyUserResponse and passed to VerifyViewModel.forwardVerifyUserSuccess. Any other id casts the value to Throwable and calls viewModel.onError. The constructor takes an int named i and accept takes an Object named obj, so the signatures hide the one-consumer-two-callbacks design. I will rename them to callbackId and value. In the constructor, the parameter callbackId then shadows the field, but this.callbackId keeps the assignment correct.

Splitting the class into separate success and error consumers would change its structure and every place that builds it. That goes beyond a readability fix, so I'm leaving it. Parameter renames don't touch callers or the Consumer contract, so no other file needs changes. Existing tests only need to confirm that id 0 still reaches forwardVerifyUserSuccess and any other id still reaches onError.